The topic-screen test that checks the last list row stays clear of the 拍照 button is brittle. It hard-codes one comment's text as the "last" row and drags a fixed number of times. When the sample data changes, or the list needs more or fewer drags, the test fails or checks the wrong row. It should find whatever row really sits at the end of the list.

Today the test drags the list up exactly eight times at 400 each. It then looks up the view showing the text "旅行者小明 回复 阿杰去旅行：早上去人少一些。" through AccountSteps.withText and checks that its global visible rect does not intersect the camera button's rect. That ties the test to one piece of content. If that comment is no longer the last one, or eight drags don't reach the end, the assertion means nothing or fails for the wrong reason.

Instead I cast R.id.list to ListView. I keep dragging while list.canScrollVertically(1) is true, with a cap of 20 so a list that never settles can't hang the test. Then I take the last attached child via getChildAt(getChildCount() - 1). Once the list can't scroll further, that child is the final row, whatever it contains. The check should still require that both rects are visible and disjoint, so a last row hidden behind the button still fails.